The game screens look up their player fields and game menu through a view-lookup helper called toNullableInt. The name says it converts something to a nullable integer, but it takes a view id and returns a cached View. Anyone reading the chess and checkers screens (two-player, CPU, online) is misled about what each call does. I want this helper to carry a name that says it finds a cached view by id, used the same way on every game screen and in the shared parent, with no change to what any screen displays or how it behaves.

Right now every screen in this family reaches its widgets through toNullableInt(ViewIds.player_top), toNullableInt(ViewIds.player_bottom) and toNullableInt(ViewIds.menu_game), and casts the result to PlayerField or MenuField. In ChessMultiplayer that happens in finishMove when both player fields and the menu buttons are set up, in the reset action's saveAndExit that records captures, and in the move-end callback runTurnUpdate that flips setTurn between bottom and top. The override itself creates a HashMap on first use, returns the cached view for an id, and otherwise calls findViewById and stores the result. A missing view caches null, and that id is looked up again on each later call. Nothing in the method deals with integers beyond taking the id, so the name is simply wrong.

I'm renaming it to _$_findCachedViewById. That matches the cache field the chess screens already call _$_findViewCache, so the method and its storage read as one unit. I'm keeping the body unchanged, including the null-caching behaviour the comment describes. An alternative would be to drop the cache and call findViewById directly at each site. That would touch every call's behaviour and cost repeated lookups inside the move-end callbacks, which run on every turn. A pure rename keeps the risk near zero.

The method is marked @Override, so the declaration in the shared parent and every subclass have to change together. If one class kept the old name while the parent changed, the annotation would fail to compile. If @Override were missing there, the subclass would quietly gain an unrelated method while the parent's version was used instead. So I'm renaming it in ChessMultiplayer, ChessCPU, ChessOnline and CheckersMultiplayer, and in the parent activities. CheckersMultiplayer also names its cache field viewCache4, and I'll bring that to _$_findViewCache too so all screens read the same. Other callers of the old name, such as shared helpers like setupPlayers in ChessOnline, probably exist and still need a search, because any leftover call would break the build.

There are a few edge cases. Calls from inside the anonymous Function0 classes are qualified with ChessMultiplayer.this (or the matching outer class), and they must keep that qualifier so they still resolve to the activity rather than to the lambda. The casts to PlayerField and MenuField stay as they are. A lookup for an id with no view still returns null and retries on the next call, so no screen that sets itself up before its layout is inflated changes behaviour.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small check should confirm that two lookups of the same id return the identical view instance, that an absent id yields null and is searched again later, and that turn indicators still alternate between the bottom and top fields after a move on both the chess and checkers two-player screens.